In the operator check-in map screen, the code that builds the current-position marker and the check-in marker fills in each WqMarker by calling Java-style setters (setType, setMarker, setId). This is out of line with the idiomatic Kotlin property style the rest of the codebase is adopting. It should read as plain property assignment, with no change in behaviour.

At present, the method that draws the "now" marker and the one that draws the "marker_daka" marker each create a WqMarker. Each calls setType with a string, adds a MarkerOptions to operator_daka_bike_map.map, then calls setMarker and setId with the resulting marker and its id. The results are stored in markerNow and markerDaKa. Kotlin exposes getter/setter pairs on WqMarker as properties, so I can write type, marker and id as assignments. This matches the cleanup going on elsewhere, such as the move from getTitleView() to titleView in OperationActivity. I am keeping the setter semantics; I am not switching to a constructor or an apply block. That keeps the change mechanical, and it keeps the order intact: type is set before addMarker, and marker and id after.

WqMarker probably still has its accessors, so nothing outside these methods needs to change, but I want a quick look at it to be sure the property names map to those setters. No new behaviour comes with this. A test would only need to confirm that both markers keep their type string, map marker and id after being placed.